The view-binding classes for BindCaptainActivity and the other screens reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, that does not match the library's name for it. The bindings should use the library's actual class name so they compile and rapid double taps still reach the click handler only once.

BindCaptainActivity_ViewBinding finds tv_sure with Utils.findRequiredView, casts it into tvSure, keeps it in submitView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The problem is the class name. Butter Knife's debouncing listener is DebouncingOnClickListener, in the same butterknife.internal package, and it exposes the same abstract doClick(View). So only the import and the constructor need renaming, and the override body stays as it is. A few sibling bindings import a local binding.DebouncingClickListener and binding.ViewFinder. Those need switching to butterknife.internal.DebouncingOnClickListener and Utils, whose findRequiredView, castView and findRequiredViewAsType calls take the same arguments.

I keep the library's listener rather than writing my own, because the debounce behaviour is shared across every bound view. A tap on one debounced view blocks taps on others until the main thread re-enables clicks. The remaining _ViewBinding files need the same rename. Whether the local binding classes are still used anywhere is worth checking. There are no tests here. The practical check is that the project compiles and that a quick double tap on tv_sure calls onClick once.